The provider interface that the similar-photo stack implements now declares its item count, group item and gallery position as Kotlin properties, not getter and setter methods. The stack provider still overrides the old method forms, so it no longer matches that interface, and its callers still call the setter method. The provider and its callers need to use the property forms. Behaviour must not change: the saved stack position keeps its top-pick default, its clamping and its write-back. Other classes in the app are moving to property access the same way.

Right now `SimilarStackProvider` overrides `getItemCount`, `getGroupItem`, `getGalleryPosition` and `setGalleryPosition` as functions. The gallery position read is not a plain getter. It finds the index of the first top-pick image, which is -1 if there is none, and passes that to `getSimilarStackPosition` as the default. It then clamps the result into 0..lastIndex, and if clamping changed the value it writes the corrected value back through `setSimilarStackPosition`. The setter just writes through. The interface probably now declares `itemCount` and `groupItem` as vals and `galleryPosition` as a var, so these overrides have to become property overrides.

I'll make `galleryPosition` a var with a custom get and set rather than give it a backing field. The real state lives in `adapter.lightboxProvider`, keyed by group id, and a field would drift away from it. The getter keeps its side effect of writing back the clamped value. The existing comment also says it needs at least one image, because lastIndex of -1 makes `coerceIn` throw. I'm carrying that code over as it is and not changing its behaviour. `itemCount` and `groupItem` become simple get() forms over `mSimilarImages.size` and `mSimilarGroup`.

Callers have to change too. `SimilarPageChangeListener` calls `setGalleryPosition(position)`, and `GalleryPageChangeListener` calls `setGalleryPosition(stackPosition)`. Both become assignments to the property. `GalleryPageChangeListener` already reads `itemCount` and `galleryPosition` as properties, so those reads should keep working. I still need to check the rest of the project for other callers of the old method names. Tests should cover three cases. A saved position of 5 with 3 images reads back as 2 and stores 2. With no top pick and nothing saved, the value reads as 0. Assigning `galleryPosition` writes straight to `setSimilarStackPosition` for the right group id.